The luminous blob touch handler is out of step with the code it works with. The blob state, the renderer and the colour helpers have been reworked, but the handler still reaches them through their old members, its colour set comes from an unclearly named helper, and it tags events with a phase enum that is being retired. I want the handler moved onto the current state, renderer and colour API so the luminous blob keyboard effect builds and keeps reacting to touches exactly as before. Which colours are chosen, which moves count and when the renderer is woken must not change.

Today the handler does two jobs, one for pointer down and one for pointer move. Both run only when the view is active and visible. On down, if the configured effect is enabled, it reads a timestamp from a function on the state. The colour comes from the configured value in "fixed" and "theme" mode. In any other mode it takes a random palette colour, dims it by a random factor and coerces each channel into 0..255. It then turns that int into a colour set through Conversions.toColor followed by qh3.r, an unclear call. It stores a PointerState for the pointer id and offers a down event to the state's queue. On move, it looks up the previous pointer and ignores moves shorter than 0.7. It clamps velocity to ±3.2 and offers a move event. In both paths the renderer is woken only when the queue accepted the event and a renderer is attached.

The problem is the naming. The state members the handler uses (config, clock, pointers, events) now appear to be named settings, rendererRef, blobsByKey and queue. The phase enum is now TouchAction, and the renderer's wake-up call is now runOnRenderThread taking a LuminousBlobRendererAction. I can't trust the member names alone here. rendererRef is invoked and its result is read as a long timestamp, so it plays the clock's role whatever its name suggests. I need to check its type against the state class before relying on it.

For colour I move to the new ColorSets.fromColor(int). The renderer's applyStyle already does this, passing the settings' int colour straight in. That lets me drop both the toColor step and the unclear qh3.r call, so the down path and the renderer's style path derive colours the same way. I considered keeping a thin wrapper around the old conversion, but that would leave two colour paths that could drift apart. fromColor keeps the input's alpha in the core and builds the glow and highlight by moving toward white with full alpha. I should confirm that matches the sets the effect produced before, especially for the dimmed random colours.

The rest stays as it is. I am not changing the 0.7 distance threshold, the ±3.2 velocity clamp, or the fact that a move for an unknown pointer id is dropped. The pointer entry is still stored even when the queue rejects the down event, so later moves can find it. The renderer is still posted to only on acceptance and only if non-null, and the byte argument 0 passes through unchanged to the new action type.

Other pieces must line up for this to compile. The state class has to expose the renamed fields. PointerData has to accept TouchAction where it took PointerPhase. The renderer needs runOnRenderThread, and the action class needs the same (renderer, byte) constructor. The settings type must carry enabled, colorMode and color as an int. These are probably being reworked alongside this handler, and I'll check each before calling the handler done.

A test should pin down behaviour rather than names. In "fixed" and "theme" mode the down event's colour set should equal ColorSets.fromColor of the configured colour. Other modes should produce a palette-derived colour with each channel in range. A down event rejected by the queue should still record the pointer, and the renderer should be posted to only on acceptance. A move under 0.7 should enqueue nothing, a move for an unknown id should be dropped, and a fast move should yield velocities clamped to ±3.2 carrying the pointer's stored colour set.